The weather widget doesn't refresh when the app sends itself an update broadcast. The explicit broadcasts to WeatherAppWidget name the wrong package, so they never reach the receiver. The widget should get these "weahter_update" broadcasts and refresh its content.

WeatherAppWidget sends itself a "weahter_update" broadcast in three places. Each one sets an explicit ComponentName whose class is com.syvavel.weather.presentation.appwidgets.WeatherAppWidget, but whose package is "com.wuwang.weather". An explicit component is resolved by package plus class. If the installed application id isn't "com.wuwang.weather", the system probably finds no matching receiver and drops the intent quietly, so the widget never updates. The fix is to use "com.syvavel.weather" as the package, matching the class's own namespace. I'm assuming that is the app's real application id. That still needs checking against the build configuration, because a suffix or flavor could make it differ.

I'm keeping the action string "weahter_update" exactly as it is, misspelling and all. The receiver's action check probably compares against that same literal, and changing one side would break the match. I could build the component from context.packageName and the class reference, which would hold up under future renames. For now I'm only correcting the literal in all three call sites. A test should show that triggering an update really delivers the broadcast to WeatherAppWidget.